The mod's source is cluttered with casts and wrappers that add nothing. Examples are `(int) (1)` around integer literals, `(SoundEvent)` on sound registry lookups that already return that type, `(EntityType)` on the entity builder result, and parentheses around plain `false`. They make the code harder to read and review, and they hide the spots where a cast might really matter. The wanted outcome is source where these calls read plainly, across the entity, item, item-group, block and procedure classes. Nothing about gameplay, drops, sounds, cooldowns or effects may change.

In the great knight entity, `initElements` assigns the builder chain to `entity` through an explicit `(EntityType)` cast. The constructor equips a `RubySwordItem` stack built with `(int) (1)`. The drop method spawns a `DryideyeItem` stack built the same way. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change a value. An int literal is already an int. The sound registry lookup is probably typed to return `SoundEvent` already, which is why the same cast can be dropped in the armor items too. I still need to confirm that the `entity` field's declared type accepts the builder's `EntityType<CustomEntity>` result once the cast is gone, and that no raw-type assignment somewhere else was relying on it.

I am only deleting the redundant casts and parentheses. I am not restructuring anything. The code comments mention that sounds are looked up by id on each call rather than cached. Caching them, or replacing the string ids with constants, would be a behavioural change, and it does not belong in a cleanup. I leave the literal values exactly as they are. That covers the item counts of 1 and 6, the 3600-tick cooldown, and the durations and amplifiers of 20/100 and 1/18 with false/false flags in the spellstone procedure. The empty `ResourceLocation("")` in the armor equip sounds also stays as it is, since it is outside this cleanup.

The same pattern shows up in the three item groups' icon stacks, the darkness block's drop list and the holy spellstone procedure. The mod probably has more files like this, so I should search the whole tree for `(int) (` and for `(SoundEvent)` on registry calls. The main check is that everything still compiles without new unchecked warnings. A quick in-game check should confirm the knight still spawns holding one ruby sword, drops one dryid eye and plays husk and dragon sounds. The spellstone should still apply its cooldown and effects with the same numbers.